On the likes (点赞) tab of the collect screen, pulling down to refresh does not reload the first page. It moves to the next page, while scrolling to load more restarts from the top. So a newly liked video never appears after a pull. A pull should reload page one, and load-more should fetch the next page.

In DzFragment the two handlers on refreshLayout are swapped. onRefresh calls pageIndexPlus and then loadVideoPage. onLoadMore does the reset work: it removes footView from the adapter, calls resetNoMoreData, re-enables load-more, calls resetPageIndex, and then loads. The fix is to move that whole reset block into onRefresh and leave onLoadMore with only pageIndexPlus followed by loadVideoPage.

The footer removal and the no-more-data reset belong with a refresh. Once we start from page one, the earlier "no more" state no longer holds, so these steps move with resetPageIndex and are not duplicated. The stale comment also needs to be reworded. I should still check whether loadVideoPage replaces videoList on page one rather than appending to it. A test should like one video through the API, trigger autoRefresh, and assert that videoList holds exactly that one entry.